The password recovery presenter still uses the old base presenter, email validator and JSON helper that the other authentication screens have dropped, and it no longer compiles against the current repository and result types. It also crashes on a TODO when the device has no internet connection. The screen should build with the shared presenter base and the common email check used by login and registration. It should show a "no internet" error dialog when offline and handle every result the repository can return without crashing, so that recovery works like the other auth flows.

Today the presenter extends a BasePresenter from the `base` package and validates addresses with `EmailValidator.isValid`, which takes a nullable string. It parses error bodies with `e_2().h(...)`, a helper whose name is unclear. It starts the request with `GlobalScope.launch(Dispatchers.IO)`, calls `authRepository.recoveryPassword(request = ...)`, and handles each result in a `when`. That `when` forces `it.message!!` on ForbiddenResult, calls `TODO()` for NoInternetResult, and has a `Loading` branch that also calls `TODO()`. The login and registration presenters are moving to `mvp.BasePresenter` and a shared email check from `forms.validation`. This presenter has to follow them, or the auth screens end up split across two validators and two base classes.

The compile breakage comes from several places at once. The repository parameter is now named `passwordRecovery`, so the named argument `request =` no longer resolves. The result type apparently has no `Loading` case any more and has an `EmptyResult` instead. I'll add an empty branch for `EmptyResult`, because the view has nothing to do for it. ForbiddenResult's message can be null, so forcing it with `!!` would crash. I'll widen `forwardError` to take `String?` and pass the message through as is. I still need to check that `showError` accepts a nullable string and has a sensible fallback. For the offline case I'll show an error dialog with `R.string.no_internet`, so the user gets feedback instead of a crash.

For parsing error bodies I'll call Gson's `fromJson` directly. Gson is already how RegistrationPresenter reads AuthResponse, so this keeps one JSON path and drops the unclear helper. The new email check takes a non-null string, so the two call sites need different handling. In the submit path, the `TextUtils.isEmpty(email)` test runs first and short-circuits, so `email!!` is only reached when email is non-null and non-empty. In `validateEmail`, which toggles the button on every keystroke, I'll pass `email.orEmpty()`. A null input is then judged like an empty one and disables the button, assuming the shared check rejects empty strings, which I should confirm.

I'm also switching the launch to `Dispatchers.Main`, as the other presenters are doing. The body calls `viewState` for progress, dialogs and navigation, and Moxy forwards those calls straight to the attached fragment, so they have to run on the main thread. Before this is safe I need to check that `recoveryPassword` moves its network work off the main thread itself, for example with `flowOn` or `withContext`. If it doesn't, the request would block the UI. The `GlobalScope` lifetime stays the same, so the request still outlives the presenter.

Tests should pin down several behaviours. A null or empty email, and an invalid one, must show the wrong-email message and never reach the repository. `validateEmail(null)` must disable the button. NoInternetResult must produce the no-internet error dialog. A ForbiddenResult with a null message must reach `showError` without throwing. EmptyResult must leave the view untouched. NoContentResult must still hide progress and open the recovery login with the entered email.